After a trip is finished, rated and paid, the passenger goes back to the main screen and books the next ride. That second order is not followed through to its end: the crew screen does not reliably open the finish screen when the new order completes. This breaks back-to-back rides, which should behave exactly like the first one. Once a paid order is done, it should stay out of the way without affecting how any later order is tracked and finished.

When payment completes, FinishOrderActivity saves the paid order through PaymentManager and then calls OrderManager.setLastShownOrder with that order's id. "Last shown" is probably a single slot that later screens read to decide whether an order has already been shown to the user. Writing the finished order there likely clashes with the next order's tracking, so the crew screen never leads to the finish screen for order 1002. What I actually want is only that the paid order is not shown again, and OrderManager.addHiddenOrderId says that directly. It adds an id to a set instead of replacing a shared marker, so I'll use it. Whether anything else still relies on the last-shown value after payment needs a look.

I'll cover this by extending the existing FinishPaymentTest scenario rather than writing a fresh one, because the bug only appears after a real finish and payment. From the finish screen's next started activity I launch MainActivity. I drain any leftover started intents, since the first crew screen opened the finish screen twice before closing. Then I load cities and set the current city.

Next I open the departure search and type. The search waits for typing to pause, so I idle after typing. I measure and lay out the address_recycler by hand so the first result can be tapped, then tap footer_button. The test must pin three things. The main screen must reach SelectCrewActivity. The current order must be 1002. After the fake server advances, the crew screen must start FinishOrderActivity.